The store data-store factory is typed against two unclear types, `nw.a_2` and `uv.c_2`, instead of the standard dependency-injection interfaces. That makes it hard to read, and hard to wire into a Dagger graph next to other factories. It should accept `javax.inject.Provider` sources for its `Context` and `DistanceCalculator` and act as a regular Dagger `Factory`. Behaviour stays the same: every `get()` still returns a fresh store.

Today `StoresDataStoreDefault_Factory` implements `c_2<StoresDataStoreDefault>`. It holds two `a_2` fields, one for `Context` and one for `DistanceCalculator`. Its `get()` calls `newInstance` with `contextProvider.get()` and `distanceCalculatorProvider.get()`, and caches nothing. Both the constructor and the static `create` take `a_2` arguments. What `a_2` and `c_2` really are is unclear. Their usage (a `get()` on the holder, the factory type parameterised by what it builds) matches `Provider` and `Factory`. I would rather type the class directly against `javax.inject.Provider` and `dagger.internal.Factory` than write adapters around the odd types. Adapters would leave the confusion in place and add a layer for no gain.

The construction logic needs no change; only the imports, the implemented interface and the parameter and field types move. The same conversion applies to the sibling factories for customer, live search, recently viewed, try-on, home, gift card and Curalate, so the whole set stays consistent. Callers of `create` or of the constructor that currently pass `a_2` instances still need a look, because they will no longer compile. I also need to check whether the `nw` and `uv` packages are still referenced elsewhere. A test should build the factory with two stub Providers and pin down three things: each `get()` yields a distinct store, each call pulls once from both providers, and `create` gives the same result as the constructor.